When a user picks a picture for an order and the gallery hands back a content URI whose provider has no row for it, the order screen crashes. It should instead show the usual "图片出错" toast and carry on, as it already does when the path is empty.

Today, once the picked URI's query gives a non-null cursor, the code calls moveToFirst without checking its result and then reads getString at getColumnIndex(proj[0]). If the cursor is empty, moveToFirst returns false and getString throws a CursorIndexOutOfBoundsException, so the result handler dies before it reaches the TextUtils.isEmpty(picPath) check. A missing column is just as bad, because getColumnIndex returns -1.

I'll start picPath as null and read it only when moveToFirst succeeds and the column index is not -1. Otherwise it stays null and flows into the existing empty-path branch, which shows "图片出错". I'm not adding a separate error path. The cursor is still closed in both cases. A Robolectric test should set up a god with one order, tap the upload-image view, and return a URI whose cursor has no first row. It then asserts that the latest toast is "图片出错" and that nothing throws.